Several backend-driven test classes each copy the same code: one block that fetches the "learn.courses.example" organisation and saves it into the session, and one loop that waits for the AsyncTasks and drains the main looper. The store tabs test is one of them. The copies drift apart and make the tests noisy. Each test should use a single shared version of this setup instead.

StoreTabsTest has its own @Before loadOrganisation. It builds a params map with domainName, calls ApiClient.doGetRequest on "organizations/domainName", saves the response through SessionUtility.saveOrganization(body, 1), then sets the org id from the body's response._id. It also has a private static settle() that sleeps 50 ms and idles the main looper 30 times. StoreScreensTest has near-identical copies of both. AssessmentsTest and CourseItemScreensTest repeat the organisation fetch inline. One of those copies even uses a leading slash in the path, which is a small sign of the drift. All of these classes sit under BackendTest, so that base class is the natural home for both helpers.

I'll put a protected saveOrganization() in BackendTest that fetches, saves and returns the body. It returns the body because StoreTabsTest and StoreScreensTest still parse it for the org id, while the other two callers ignore it. I'm leaving setOrgId in the subclasses, since not every caller needs it. settle() moves up as protected static, with the same 30-iteration loop unchanged. After that, StoreTabsTest's show() and its tests call the inherited settle(). The imports for Looper, shadowOf, ApiClient, SessionUtility, HashMap and Map become unused here and can go. The test is done when the existing tab tests pass unchanged.